Two web-page bridge calls crash the app when a page passes bad input. showUserDialog fails on a user id that is not a valid integer, and shareWebpage fails when the JSON has no usable "types" array. Both should ignore the bad input and not crash.

In showUserDialog, the code passes userId through Integer.parseInt before it calls MessageProxy.sendMessage. The try only catches ClassCastException. A value like "abc", an empty string, null or an out-of-range number throws NumberFormatException, which escapes the bridge method. I add NumberFormatException to the same catch. Bad ids are then logged through printStackTrace and no message is sent, which matches how the method already handles a ClassCastException.

In shareWebpage, optJSONArray("types") returns null when the key is missing or is not an array. The next call, jsonArray.length(), then throws a NullPointerException. I could add a null check, but the method already has to handle JSONException because new JSONObject(json) can throw it. Switching to getJSONArray sends a missing or wrong-typed "types" into that same handler, which I should still check, so I don't need a second error path. The existing getInt calls already fail in the same way on non-integer elements.

Tests should call showUserDialog with "abc", "", null and an overflowing number, and check that nothing throws and no message goes out. They should also call shareWebpage with "types" missing and with "types" set to a string, and check that neither call throws.